The trapdoor accessor mixin, like the other mixins in the project, names its target classes in a form that does not match the environment the mod is built and run against. The mixin cannot reliably apply. It should target the trapdoor block and the block set type by the names that environment uses, so trapdoor set types stay readable.

TrapDoorBlockAccessor is a Mixin interface on TrapDoorBlock. It exposes the private "type" field through getType(), which returns BlockSetType. Its imports and the @Mixin target use one naming scheme, but the project is moving every mixin to the class_NNNN style of names. The debug screen mixin is getting the same treatment: class_310, class_340, method_1551 and field_1687. Keeping a single file on the old names would leave the build inconsistent, so I am switching this one too: class_2533 for the trapdoor and class_8177 for the set type. Behaviour does not change, only the references.

The @Accessor value stays as "type". I still need to check that this field name resolves under the new naming, probably via the refmap, rather than assume it does. Callers of getType() now get a class_8177, so anything that consumed BlockSetType from this accessor probably needs its imports updated as well. A test should confirm the mixin applies at startup and that getType() returns the set type a trapdoor was built with.